The test host can't yet check a transfer's notification. We need to see which of the app's notifications are showing and tap one the way a user does from the notification shade. Then a test can show that a download's notification opens its status screen, which shows the download's progress and size and can cancel it.

AppHost already drives the app under Robolectric. It can reach system services through shadowOf; the network-loss helper just above uses it for the TelephonyManager. After an action, settledFront returns the activity in front. What it lacks is any view of notifications. A transfer-status test therefore has no way to wait for the download's notification or to follow it to its screen. I'll add two small helpers. The first reads the NotificationManager shadow's list of all notifications. The second fires a notification's contentIntent and hands back settledFront. Sending the pending intent is what a tap in the shade does, so the helper goes through the same path a user's tap does and doesn't hard-code which activity should open.

One edge case: a cancelled contentIntent would throw, so the helper declares Exception. Elsewhere, the download's progress has to reach its callback so the notification and status screen actually show a percent. The TransfersTest then pins the full flow down. The notification appears during a slowed download and opens UploadDownloadStatusActivity. That screen shows a percent and "0.1 MB", and after cancel no plan.pdf is left in storage.